Reading an `Async` result in this codebase is clumsy. Callers have to write static-style calls such as `Async.asSuccess(authManager.getUserId().value)` or `Async.isSuccessful(it)` instead of calling the helper on the value itself. Files also disagree about where the helpers are imported from. I want `asSuccess`, `isSuccessful` and `isFail` to be callable directly on any `Async` value, with one import location used everywhere, including this user repository. Behaviour must not change. Signed-out, loading and failed states should lead to exactly the same outcomes as today.

In this repository the signed-in user id is read in four places: the onboarding status check, `clearNotifications`, `waitForLoggedInStateAndGetId`, and the user subscription that takes a callback. All four go through `Async.asSuccess(...)?.invoke()`. The file also imports `asSuccess` and `asFail` as top-level functions from `com.vellazo.common`. The helpers are being moved to extension functions declared on `Async`'s companion, so those imports probably stop resolving, and the call sites need to become receiver calls. The cleanest fix is to import `Async.Companion.asSuccess` and `Async.Companion.asFail` and write `value.asSuccess()?.invoke()`. Keeping a static-style form alongside the receiver form would leave the codebase with two ways to say the same thing. I'd rather every module use the receiver style.

The semantics have to stay the same. `asSuccess` still returns the `Success` or null, and `invoke()` unwraps the value. That means anything other than a `Success` with a non-null id still takes the fallback path:
- The onboarding check returns `OnboardingStatus.NeedsToLogin`.
- `clearNotifications` yields its single `Fail` without calling the network.
- The subscription calls back with `Fail(AuthException.NotSignedIn())` and returns.
- `waitForLoggedInStateAndGetId` still suspends until the first `Success`, and still throws a NullPointerException via `!!` if that `Success` carries null.

The same conversion has to happen everywhere the old form appears. That covers `ApolloApi`, `PromoRepository`, `LucraAuthManager` (including its `isSuccessful` checks on the token and sign-in flows), the UI view model, the contest-list combiner, and the small helpers `isUserIdReady` and `isLoggedInWithId`. Each of those files needs the matching companion imports.

Tests should cover each read site with uninitialized, Loading, Fail, `Success(null)` and `Success(id)` inputs. They should check:
- the `NeedsToLogin` and `NotSignedIn` outcomes;
- that no network request is made when signed out;
- that `isUserIdReady` and `isLoggedInWithId` still give the same booleans.